The MyBatis mapper interfaces call their primary-key parameter `code` in `deleteByPrimaryKey` and `selectByPrimaryKey`, and their Javadoc speaks of "the code". The key is an id, so callers get misleading signatures and docs. Every mapper should name and describe the key as `id` consistently.

In MaProfessionalDocTypeMapper, deleteByPrimaryKey and selectByPrimaryKey take a String called `code`. The Javadoc on selectByPrimaryKey says it returns null when the code is absent. The key is an id, not a code, so the name misleads anyone reading the interface. The same naming runs through PmContractMapper, CfTeacherMapper, CfStudentMapper, CfStudentProfileMapper, MaPracticeNoteMapper and MaProfessionalDocMapper. I am renaming them all together so the mappers stay consistent.

I am only renaming the parameter and updating the comments. Types, method names and return contracts stay the same, including null on a missing row. Java parameter names are not part of the signature, so callers need no changes. The one risk is the mapper XML. If a statement binds the single parameter by name, as `#{code}` with the name preserved, it would probably break, so I still need to check those files. A test should confirm selectByPrimaryKey still finds a row by id, returns null for an unknown id, and that deleteByPrimaryKey deletes the right row.